When an activity's content view is detached, for example when the activity is destroyed without the caller unregistering, the keyboard visibility detector stays attached to the view tree. It also stays in the static listener map, which leaks the detector, its listener and the view. Registrations should clean themselves up automatically once the content view leaves the window.

Right now registration does four things. It removes any existing detector for the listener, builds a new KeyboardVisibilityDetector, hooks it onto the content view's ViewTreeObserver as a global layout listener, and stores it in the static listeners map keyed by the listener. Cleanup only happens through an explicit remove call. If the caller forgets, or the activity goes away first, the static map keeps strong references to the listener and detector, and through contentView to the whole view hierarchy. That is a leak.

I'll register an attach-state listener on contentView. When the view detaches, it unregisters itself, removes the global layout listener from v.getViewTreeObserver(), and clears detector.listener. The view is detached from the window at that point, so adding it again is not expected. I remove the map entry only if listeners.get(key) is still this detector. A newer registration for the same listener must not be evicted by an old view's detach. The detector has to be final so the anonymous class can capture it. A test should cover three things: a detach drops the map entry and the layout callback, a re-registered listener survives the old view detaching, and an explicit remove before detach still works.